The reservation manager type in com.evdatec.manager is currently named `ReservationScreen`. It is going to be known as `ReservationDialog`, and every presenter and model that takes a reservation manager has to refer to it by that name. The code should keep compiling and behave exactly as it does now.

Right now ReservationDurationModel takes its `reservationManager` constructor parameter as a `ReservationScreen` from com.evdatec.manager. The same goes for many other classes: the duration presenters, the calendar, event chooser, promo code, pix, price breakdown and additional service classes. The type is being renamed to `ReservationDialog`. Any file that still imports `ReservationScreen` will stop compiling.

I'm treating this purely as a rename. I won't add a typealias or keep both names around, because that would leave two names for one manager. The property name `reservationManager` stays as it is, and so do its usages inside the class. Only the import and the constructor parameter type change. Other users probably remain, such as ReservationHelper.getReservationManager and possibly DI wiring, so I still need to search the whole project. The build compiling is the real check. Existing tests that construct these classes with mocks of the old type will need their references updated too.